The same loading text, "数据加载中，请稍候...", is hard-coded as a literal in every panel that shows a waiting indicator, including CustomerIncreaseInfoPanel and many inventory, stat, wechat and register panels. Changing or translating it means editing each copy, and the copies can drift apart. The text should live in one shared place that all these panels use.

CustomerIncreaseInfoPanel passes the literal "数据加载中，请稍候..." to nWaitingPanel1.showWaitingMode twice. One call is in the agent listener's onStarted, where the panel also records timeSeq and disables refreshBtn. The other is in showWait. Panels such as EmployeePerformanceReportPanel, InventoryAndExpendPanel and the wechat batch panels repeat the same string. The client already has a Jk2cloudShopTheme class in the consts package, so I'll add a WAITING_MSG constant there and make every call site use it. I prefer that to a per-panel constant or an overload of showWaitingMode with no arguments, because the waiting panel may also be called with other messages. Some panels, like the wechat panels here, don't import Jk2cloudShopTheme yet, so they need the import. Others, such as CompanyInfoPane, probably have it already.

Nothing else changes in these methods. Most still call setIndeterminate, and all still switch the card layout to "WAIT" just as before. The only risk is the constant's value: it must match the old text exactly, or the user will see different wording. A small test could assert that WAITING_MSG equals that string.